The screen on the tjdyu_headline layout (AdiSessionPlatform) uses a view model named AdiEncodeAnimation, and on start it calls connectTransactionType. Neither name says what the screen does. Judging by its item view models, the screen shows a history or invited list. Sibling screens are getting descriptive view models and load calls at the same time. This screen should match them so it can be read and maintained in the same way.

Right now AdiSessionPlatform extends ADTransactionController with TjdyuHeadlineBinding and AdiEncodeAnimation. In commitIfPixIdentifierType it runs the base setup and then calls viewModel.connectTransactionType(). importCache builds the view model from BaseApplication.getInstance() and AdiPutTask.throwBoxCell(). The list items (ADBasicSession) are typed against that same view model and read AdiTimeCount.InvitedList entries. That tells me the screen loads a history. ADThrowFrame and AdiSyntaxName are moving to OrderListViewModel and ExtensionViewModel, each with its own load method. I want this screen to follow that pattern and use HistoryViewModel with loadHistory().

I only change the type and the entry call. The order stays the same: super first, then the load. The constructor arguments in importCache also stay the same. Other code depends on the type. The generated TjdyuHeadlineBinding field, setter and getter use it, and so does the ADBasicSession parent type and constructor. All of these have to switch to HistoryViewModel or the code won't compile. The layout XML variable type probably needs the same update. A test should check that opening the screen calls loadHistory exactly once, after base setup, and that the list still fills from the invited entries.